The device activity still has redundant casts: the views found in initView are cast to ListView and LinearLayout, and the exit-navigation event is cast to EventMsg when it is already one. This adds noise and lint warnings. Clean them up, keeping behavior unchanged.

In initView, mList and rightLl are assigned from findViewById with explicit casts to ListView and LinearLayout. With the generic findViewById signature the return type is inferred from the target field, so these casts are probably redundant. It depends on the compile SDK and on whether the base activity's findViewById is generic, which I still need to confirm. In the countdown's onFinish, a new EventMsg built with "EXIT_IN_NAVIGATION" and true is cast to EventMsg, which does nothing. It is then held in a local used only once before EventUtil.post.

I am dropping the casts and inlining the event construction straight into EventUtil.post. I am not introducing helpers or changing the event. The only difference is that a wrong view type in the layout now fails at the assignment through the inferred cast instead of at an explicit cast, and the runtime result is the same. No test is needed beyond confirming that it compiles and that the exit-navigation event still posts before finish().